Each test area (watch, store, settings) keeps its own support class holding its own copy of the helpers for reading what a screen sent over a message path and for waiting on a condition. These copies can drift apart. The tests should share one common version of these two helpers.

Today ContactsActivityTest reads outgoing messages through WatchTestSupport.sent, both inside calledNumber() and in the sync test that expects an empty payload on "/SYNC_CONTACTS_PATH". The sibling watch tests do the same, and some also call WatchTestSupport.waitFor. Store tests import waitFor from ShopTestSupport, and settings tests import sent and waitFor from SettingsTestSupport. The helpers play the same role in every package, so keeping three copies invites drift. I'm moving them into a common telrino.com.telrino.TestSupport and using static imports, which keeps the call sites short.

Only the generic helpers move. Watch-specific ones such as row, rowText and fromPhone stay in WatchTestSupport because they depend on watch list layouts. In this file the change is just the new import and two call sites. The per-package sent and waitFor copies probably need removing once nothing uses them. What the assertions check stays the same, so the existing tests are enough to confirm the shared helpers behave as the old ones did.